In the sign-up form view, the two photo-preview click handlers build their list of file paths by casting each chosen photo to `ReplyFile`. The cast is redundant noise. It couples the form to one concrete type and would break if the picture container's element type changes. Remove it so the code reads cleanly.

In both preview handlers of `SignUpFormView`, the code walks `picContainer.getChosePhotos()` and adds each photo's file path to `dirs`. Every element is cast to `ReplyFile` before `getFilePath()` is called. The cast is probably there because `getChosePhotos()` was once raw or loosely typed. If the list is now declared with an element type that exposes `getFilePath()`, the cast adds nothing. It ties the view to `ReplyFile` and could throw at runtime if another photo type is ever put into the container. I still need to check `getChosePhotos()`'s signature to confirm its element type really offers `getFilePath()`. If it does not, dropping the cast won't compile, and the fix belongs in the container's generic type instead.

Behaviour should stay the same. The null/empty check from `GeneralUtils.isNotNullOrZeroSize` and the order of the paths placed into the bundle stay the same. The `ReplyFile` import may become unused afterwards, so I'll check that. A test should open the preview with several chosen photos and confirm `dirs` holds their paths in the same order as before.